The hotel room selection screen in the holiday package flow is fragile. After Android recreates the fragment (for example after process death or a configuration change), it can crash because it has no public no-argument constructor, and its pager reference is lost. For hotelbeds or trvaco rooms, the cancellation-policy step misbehaves when the policy object exists but has no hotel services. When the user switches to another hotel, the room data used afterwards is still the previous hotel's. The screen should survive recreation, tolerate empty policies, and always use the selected hotel's rooms.

The fragment has no explicit no-argument constructor. Android needs a public empty constructor to re-instantiate a fragment after state restoration. I am adding an empty public one. I am not converting everything to a newInstance factory with arguments, because I don't know what other constructors or callers exist and I want the smallest fix. The same recreation path leaves `viewPager` null, since it is probably set by whoever built the fragment originally. In `onCreateView`, the `container` is the hosting ViewPager when the fragment lives inside a pager adapter. So I recover the pager from it, but only when the field is null and the container really is a ViewPager. That way an existing reference is never overwritten, and non-pager hosts are untouched.

For hotelbeds and trvaco suppliers, the current check only asks whether `getmPackageXmlHotelRoomCancellationPolicyObj()` is non-null before calling `HotelCancelpolicies` on it. A policy object whose `getHotelService()` list is empty passes that check. The code then builds the cancellation list from nothing, when it should fall through to whatever the other branch does. I am extending the condition to also require that `getHotelService()` is not empty. This assumes `getHotelService()` itself never returns null. That needs a look in the model class; if it can be null, the guard has to cover that too.

When the current hotel changes, the code updates `HolidayTourModel` with the new position, the selected hotel list and the `selectedHotelDetailObject`. The fragment's own `mPackageXmlHotelRoomSerarchbject`, however, keeps pointing at whatever room search result was loaded before. Later room handling in this fragment can therefore read the old hotel's rooms. I am assigning it from `selectedHotelDetailObject.getHotelRoomDetailObj()` right where the selected hotel detail is fetched, so the two stay in step. This value can be null if room details for that hotel have not been fetched yet. Code that reads the field should probably already handle that case, but it is worth checking.

`tours_review_reclistview` is a public static field. It keeps a reference to the old view, and through it the activity, after the fragment goes away. Other code could also touch a dead list through it. Clearing it in `onDetach` releases it. Any outside reader of the static must tolerate null, so I'll search for its uses.

Tests should cover these cases:
- Recreating the fragment through the framework's instantiate path succeeds, and the pager is picked up from a ViewPager container.
- For a hotelbeds room whose policy has an empty service list, the cancellation-list path is not taken.
- After switching hotels, the room search object matches the newly selected hotel.
- After detach, the static list view reference is null.